The certificate-data binder interface hands back a project-local wrapper type instead of the standard Play Services dynamic object wrapper. Callers cannot pass or unwrap the certificate with the usual dynamic wrapper utilities. The interface, its stub and its proxy should all speak the standard wrapper type.

Right now ICertData.getCertificateWrapper returns the local wrapper.ObjectWrapper. CertDataStub takes that value on transaction 1, writes no-exception and hands it to ParcelCodec.writeInterface. CertDataProxy reads it back with ObjectWrapper.Stub.asInterface. Code on the other side that expects com.google.android.gms.dynamic.IObjectWrapper can't use the result directly, so the certificate can't be unwrapped with the standard ObjectWrapper.unwrap. I'll switch the return type to IObjectWrapper on the interface, the stub and the proxy together, since they have to agree. The proxy will rebuild the value through IObjectWrapper.Stub.asInterface. I'd rather not adapt between the two wrapper types at the boundary, because that keeps two parallel abstractions alive.

In the stub, only the local variable type and the import change. The version branch and the interface write stay as they are. Implementations of CertDataStub elsewhere probably need their overrides updated too, and that still needs checking. A Robolectric test should run a proxy over the stub's binder and check that getCertVersion returns the stubbed value. It should also check that unwrapping the certificate gives back the same array. asInterface should return the same object for a local stub, null for null, and a proxy for a foreign Binder. An unknown code such as 3 should be declined.